The verify-number screen's view model no longer matches the code around it. The activity already writes the entered number into `viewModel.phoneNumber`, and the screen binds and observes names that the view model does not expose. The shared helpers it calls (the network check, the service-type service, the payment error message) now have a different form, and the service-type lookup can succeed with no value. The screen needs to build again, keep its behaviour unchanged, and treat a successful lookup that returns nothing as a failure, not a crash.

The view model currently exposes `resultCode`, `serviceNumber`, `loading`, `inputHandler`, `maintenanceFlag` and `maintenanceState`, and does its work in `retrieveNumberType()`. That method sets the progress flag and switches to IO. When the device is offline it returns a connection error. Otherwise it calls `ApiServiceFactory.serviceTypeService().fetchServiceType(serviceNumber)`. Back on Main it clears progress and sets 1 for a resolved type, or 4 with `errorMessage` filled for an error or for an `UNKNOWN` result. The helpers are called in free-function style: `isNetworkConnected(app)` and `getPaymentErrorMessage(error, app)`.

The activity already assigns `viewModel.phoneNumber`, so `serviceNumber` is out of step with its caller. The other public members need the names the screen's layout and observers use: `navigation`, `phoneNumber`, `showProgress`, `textWatcher`, `maintenanceVisible`, `maintenance`, and `submit()` as the action. The helpers have probably changed shape too. The network check is now an extension on the application (`app.isNetworkConnected()`). The error text comes from the error itself (`ApiError.BACKEND_ERROR.getPaymentErrorMessage(app)`). `serviceTypeService` is a property, not a call. And `fetchServiceType` now yields `ZalmevioResult<ServiceType?>`, so the local result type has to widen to match.

I rename rather than add aliases next to the old names. Two names for one LiveData or one ObservableBoolean invite bindings to observe one name while the code writes the other. The state machine stays the same: 0 is none, 1 is resolved, 4 is failure with a message, as the class comment already says. The only real change in behaviour concerns the nullable success. I map a null `data` to `ServiceType.UNKNOWN`. Then the existing UNKNOWN branch handles it: backend error message, then `navigation` set to 4. I avoid a `!!` on `data`, which would crash on a legitimate empty answer.

Ordering matters and should stay as it is. `errorMessage` is set before `navigation.value`, so an observer reacting to 4 reads the new message. `showProgress` is cleared in both branches. The maintenance source keeps its logic, `quickPay || full`, with the same non-null expectation of the application-level maintenance value. The inline comment that still says "resultCode" should say `navigation` for consistency. Beyond this file, the activity and its layout need to observe `navigation`, bind `showProgress`, `textWatcher`, `maintenanceVisible` and `maintenance`, and call `submit()`. I still need to check every reference to the old names across the project. The activity's `showDialog` call is also changing to the single-argument form.

A test should cover these cases. A successful lookup with a concrete type ends with `navigation` at 1, `serviceType` set, and `showProgress` false. A success carrying null gives `serviceType` `UNKNOWN`, the backend error message, and `navigation` 4. An `Error` result gives that error's payment message and 4. With no connection, no request is made and the connection-error message appears. The test should also check that `errorMessage` is already set when an observer first sees 4.